Component, and similar classes, wrap their sets in read-only views using `j$.util.DesugarCollections`, a `j$` helper package, instead of the standard library. Switch these call sites to plain `java.util` so the code builds and behaves like ordinary Java. Callers should still get unmodifiable views.

Today the Component constructor wraps interfaces, dependencies and publishedTypes with DesugarCollections.unmodifiableSet from the `j$.util` package. That class probably mirrors java.util.Collections. Keeping it ties this code to a package outside the standard library. The plain replacement is Collections.unmodifiableSet, which also returns a read-only view over the caller's set. So later changes to the passed-in set still show through, just as the comment in AccountCommitRouter says for its own sets. That behaviour stays the same, and nothing is copied defensively.

I'll swap the import and the three call sites here. The same substitution applies in the sibling classes: CommonHelpers, py (including its `j$.util.Objects` import), AccountComponentManagerRegistry, AccountCommitRouter and SchemaChangedJob. Once those are done, nothing should import `j$` anywhere. A test should pin down two things. Adding to a returned set throws UnsupportedOperationException. Mutating the original set is reflected in the view.